Several local variable and parameter names in the monthly income screen are misleading or meaningless, which makes the code harder to read and maintain. The spannable strings for the header and back label are named as if they were "snaps", the income strings passed to the invalid-income alert use a truncated name, and the array of digits used to fill the number pickers has a name that says nothing about what it holds. I want these renamed so each name says what the value is. Behaviour, layout, messages and picker values must stay exactly as they are. The same cleanup is being done in the worksheet and common helper classes.

This screen has some names that hide what the code does. On the index 2 screen (parentInfoIndex == 2), the header and homeback labels are wrapped in SpannableStrings named header_snap and homeback_snap. Each gets a StyleSpan and a RelativeSizeSpan of 0.90f and is then set back on its view. "snap" is almost certainly a slip for "span", and anyone searching for spans will miss them. I'm renaming them header_span and homeback_span.

When parentInfoIndex is 0 and grossIncomeValid() fails, the click handler builds two strings from parentYou and parentOther's monthlyGrossIncome and passes them to alertdialog. The first is called yourin, and alertdialog's first parameter has the same name. It reads like a typo for "your income", so I'm using yourIncome in both places, including where setMessage joins it between the two MonthlyIncomeTooHigh detail strings. The message text and the order of its parts stay the same. I'm leaving otherincome as it is. Its casing doesn't match, but it isn't misleading, and changing it only makes the edit bigger for no gain.

The picker setup has the worst names. For a value above zero, the value is turned into a string called value_1, and each character is parsed into an int array called oledcheck. Then a chain of length checks places the digits right-aligned on numberPicker1 to numberPicker5. The array simply holds the decimal digits of the value, so digits is the honest name and valueText fits the string. I also considered replacing the branch chain with a loop over the pickers, or with arithmetic digit extraction. But that changes control flow in a task that is only supposed to rename things, and the existing comment describes behaviour I don't want to disturb by accident. That includes a value of six or more digits matching no branch and leaving every picker unchanged, and a value of zero or less setting nothing. Pure renames keep those cases exactly as they are.

The scope is local variables and one method parameter. alertdialog is public, but a parameter name isn't part of any caller's contract, so its call sites need no change. I need to make sure every occurrence inside each scope is renamed and that no new name clashes with an existing one. In the same pass I'm renaming things in the other classes the same way. In Worksheet, json2 and obj2 become tableJson and table. The gpxfile fields in the worksheet classes and CalculationSummaryViewController, and the gpxfile locals in CommanClass, become csvFile. intent_to_a becomes splashIntent. None of these change file names or paths, so the CSV export and the FileProvider share still point at ChildSupportCalulation.csv.

There's nothing new to test, but I still want the existing behaviour pinned. Values like 1250, 7 and 99999 should still fill the pickers right-aligned, with the unused leading pickers staying at 0. A zero value should leave all pickers alone. The too-high alert should show both incomes in the same places. On the index 2 screen, the header should still be bold at 90% and the back label normal at 90%. If the code compiles and a quick run of those screens behaves the same, that's enough confidence for a rename.

I'm not going to touch the misspelled class name MonthlyIncomeViewControler. That rename would spread to the manifest and every intent that references it, which is a bigger change than this readability pass should carry.